The menu's custom layout manager does not build against the public AndroidX RecyclerView API or the app's current model and logging classes. It overrides and calls members with unclear short names, and it has a no-argument constructor that does not fit how the menu fragment now creates it, which is with a context. The D-pad behaviour has to keep working once it builds. Up and down should move through menu rows and scroll past the last visible row. Left on a sub-menu item should send focus back to the selected row of the parent menu.

Right now the manager overrides a method called h0(int direction, View focusedBeforeChild). It reads the focused position through RecyclerView.LayoutManager.P(I()), the item count through J() and the last visible row through e1(), and it scrolls with F0. These names are unclear and do not line up with the public LinearLayoutManager surface, so the up/down interception is probably not reaching the framework's focus-search hook. The no-arg constructor calls super(LinearLayout.VERTICAL). The left-key path reads LogConfig.level, menuItem2.parentItem and isSelected(). None of these fit the MenuItem2 model any more: its selection state now lives in selectedObservable, and it is read with get().

The fix is to express the same logic in the public API. The override becomes onInterceptFocusSearch(View focusedBeforeChild, int direction), with the parameters in the framework's order. The body uses getPosition(getFocusedChild()), getItemCount(), findLastVisibleItemPosition() and scrollToPosition(). I keep the control flow exactly as it is. Up decrements the position and down increments it. The scroll happens only when the target position is greater than lastVisibleItem, and the up/down case still returns null. The constructor takes a Context and calls super(context, LinearLayout.VERTICAL, false). I could add a context-free constructor instead, but the fragment now passes its context, and the three-argument form spells out non-reversed vertical layout.

In the left-key branch, the log level comes from AppConstants.logLevel. The sub-menu check reads menuItem2.parent. The loop that finds the parent's selected row tests selectedObservable.get(). That keeps it in step with how MenuItem2 now computes its own aggregate selection. The fragment side sets keyHandler and constructs the manager with context, which matches the keyHandler field this branch already checks. One edge case I want to look at is getFocusedChild() returning null when nothing in the list has focus, because getPosition would then be handed null. The current code has the same exposure through I(), so I am not changing that behaviour here.

A test should pin down four things. Up and down always return null from onInterceptFocusSearch. A scroll happens only when the target position is beyond the last visible item. A left key on a sub-menu item resolves the parent row whose selectedObservable is true. If no parent row is selected, the index stays -1.